The message dialog fragment is written against members whose names are unclear: it extends `android.support.v4.a.i`, calls `g(args)`, `i()`, `k()` and `a(...)`, and builds the dialog with chained `a`, `b` calls. Nobody can tell what it does without guessing. The other fragments in the package use the standard support-library names, such as `setArguments` and `getArguments`. This one should do the same, so that it builds and reads consistently with them. Users should see no difference: the same title, message, OK button and tag.

Today `MessageDialogFragment` subclasses `android.support.v4.a.i`, and `newInstance` stores the title and message under "title" and "message" through `g(args)`. `a(Bundle)` reads them back via `i()`. It prefers "titleResId" and "messageResId" when they are not -1 and resolves them with `a(int)`. It then builds the dialog from `ThemeUtils.createDefaultDialogBuilder(k())` with a chain of `a`, `b`, `a`, `b`. `show(o)` forwards to `a(fragmentManager, "message")`. Judging from the other fragments, these must be `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments`, `getText`, `getContext`, `FragmentManager`, and the builder's `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I'm mapping each member to the named API instead of wrapping or rewriting the logic, so the behaviour stays the same. For the resource-id branch I'll use `getText` rather than `getString`, because it returns a `CharSequence` and keeps any styled text. The -1 fallback to the stored strings stays as it is.

The single-argument `show(FragmentManager)` calls `show(fragmentManager, "message")`. That resolves to the inherited two-argument `DialogFragment.show` overload, not to itself, so it does not recurse. I still need to check that `ThemeUtils.createDefaultDialogBuilder` returns a builder that exposes those setter names. I also need to check that callers pass a support `FragmentManager`. A test should check four things: the dialog shows the given title and message, resource ids are used when present, the OK button dismisses it, and it is added under the tag "message".